Across the activities and the Robolectric test helpers, every findViewById call is wrapped in an explicit cast to the view type, such as LettersGridView, PuzzleCellsLayout, TextView, Button or GridView. Modern Android SDKs already infer the type from the assignment target, so these casts are noise, and lint or the IDE probably flags them as redundant. I want them gone from the app code and the test support code alike, so lookups read cleanly and consistently. Behaviour must not change, and the existing tests should keep passing.

In GameTestSupport, the helpers tapGridCell, type, gridLetters and puzzleCells each look up a view through the Activity's findViewById and cast it, either to LettersGridView for R.id.letters_grid_view or to PuzzleCellsLayout for R.id.puzzle_cells. The cast comes from before findViewById became generic. The project probably compiles against an SDK where findViewById is declared as returning a type parameter bounded by View, and if so the assignment target supplies the type and the cast adds nothing. That SDK level is worth confirming before I start, because without it the casts would still be needed.

I only drop the casts on the findViewById results. The casts on getChildAt results, like the TextView casts when reading cells, have to stay, because getChildAt returns a plain View. The same cleanup covers GameActivity, MainActivity, NextLevelActivity, GameOverActivity and the GridView lookup in LevelScreenTest, so the style matches everywhere. I'm not switching to view binding or caching the views. That would be a larger change than removing redundant syntax.

The inferred cast still happens at runtime, so a wrong layout id fails in the same way it does now, with a ClassCastException at the assignment. No new test is needed. The existing Robolectric tests, such as LevelScreenTest's checks on grid letters and picture count, already cover these helpers. The tests compiling and passing unchanged is the confirmation that behaviour is the same.